The auto-sliding banner keeps running after its screen goes away. Every slide schedules the next one, and only a touch stops the cycle. So once the view is detached, it keeps firing slide callbacks and keeps itself and its context alive. When the view is attached again, sliding should pick up where it left off. Separately, if data loads are requested quickly one after another, a late response can add its pages and dots on top of pages already built, which duplicates them.

Right now autoSlideHandler handles message 1 by calling slideCycle and then re-posting message 1 after 5000 ms. The only thing that breaks that loop is removing message 1, and today only touch handling does that. A pending delayed message holds a reference to the handler, which holds the view. So a banner on a closed screen keeps cycling and probably keeps the activity reachable until the loop is broken.

The natural hook is the window lifecycle. In onDetachedFromWindow I record whether message 1 was pending, remove it, and then call super. In onAttachedToWindow, if sliding was pending, I clear the flag and post message 1 again after 5000 ms. I keep a boolean rather than always restarting on attach. That way a slider that was never started, or was stopped by a touch, does not start sliding just because it was re-attached. The flag is captured before the messages are removed, so it reflects the real state.

The load path has a related problem. loadDataSrc clears items, but the request callback only appends pages and dots. An earlier request that answers late therefore stacks its pages onto the current ones. Clearing items and indicatorLayout right before the loop that builds pages from the JSONArray makes each response replace the previous set.

The test should attach the slider's parent to an activity content view and then remove it. It should assert that message 1 is no longer queued, then re-attach, idle 5 seconds, and check that the index advances from 0 to 1.